The banner ad setup in Open_activity, and the matching setup in Listing_ringtones, carries comments numbered "Step 4" and "Step 5". No earlier steps go with them, so a reader looks for a sequence that isn't there. The comments should describe what each call does, without the leftover numbering.

In Open_activity, the banner setup builds an AdView in code and sets its ad unit from R.string.small_ads. It adds the view to adContainer, sets the ad size, calls loadAd(adRequest), and attaches an AdListener. The comment above setAdUnitId begins "Step 4 -" and the one above loadAd begins "Step 5 -". Steps 1 to 3 don't appear near them, so the numbers probably come from a walkthrough this code followed. Now they only suggest an order a reader can't find. The rest of each comment still describes the call correctly, so I'll just drop the "Step N -" prefix and keep the wording.

Listing_ringtones has the same block with small_adsNew and the same two numbered comments, so I'll clean both files together to keep them matching. I'll also check for any other numbered step comments left in these files. Behaviour doesn't change at all: the same calls run in the same order. A build that still compiles and still shows the banner is enough, and there's nothing new for a test to pin down.